Analytics calls are split across two tracker classes, AnalyticsTracker and AnalyticsTracker2, and the home-page view holders use both, sometimes for the same tap. List adapters are also filled through an older population method. We want one tracker used everywhere and adapters filled through their current data-setting API, so that event reporting and list refresh follow one pattern and stop drifting apart.

HomeNewsViewHolder imports both trackers. The news item click sends "index_news_click" through AnalyticsTracker2.trackEvent with a context, then calls AnalyticsTracker.trackEventWithKeyValue with the "热点资讯" label and the news title. The look-more click on look_more_ll sends "index_news_more_click", again through AnalyticsTracker2. updateNews fills the adapter with setItems and then calls notifyDataSetChanged.

I'll point both context-based calls at AnalyticsTracker.trackEvent. The event ids stay the same, so existing dashboards keep working. Then I'll drop the AnalyticsTracker2 import. The label-based call already uses AnalyticsTracker, so it stays. setItems becomes setData. The doc comment says null goes to the adapter unchanged and there is no size cap, so I'll add no null check or trimming. Whether setData really accepts null is worth checking in the adapter base.

The same migration covers the other view holders and fragments. Calls with parameters go to trackEventWithKeyValue or trackEventWithParams. The AnalyticsUtil calls become track. A fragment that only swapped the import would no longer compile, so I'll search the whole project for remaining AnalyticsTracker2 references. Tests should check that each click still reports the same event id exactly once per tracker call, and that updateNews with a list, including null, reaches the adapter unchanged and triggers a refresh.